Some custom views still look up their layouts and view ids through the separate res.Layouts and res.Ids holder classes, not through the app's generated R class. CheckedPropertyView (and YoDotsView alongside it) should resolve the layout it inflates and the child views it finds through yo.app.R. Resource references then come from a single source, and the views follow the rest of the app's resources.

Right now CheckedPropertyView.init() inflates Layouts.checked_property_view_item into itself. It then finds the radio button, title and summary through Ids constants. setTopBottomPadding finds the inner layout through Ids.checked_property_view_item_layout and resets its top and bottom padding, keeping the left and right. None of that behaviour needs to change. Only the source of the integer ids does. The fix is to import yo.app.R in place of res.Ids and res.Layouts, and read R.layout.checked_property_view_item and the matching R.id entries. The resource names stay exactly the same, so no XML renames are needed. I still have to confirm that each of those names exists in the generated R under yo.app. I'd rather not keep the holder classes and point them at R, because that keeps an extra layer of indirection that can drift out of step.

YoDotsView gets the same treatment for its yo_dots_view_item inflation. Other users of res.Layouts or res.Ids probably need a check before those classes can go away. A good test inflates CheckedPropertyView and asserts that the radio button, title, summary and padding layout are all non-null. After setTopBottomPadding it should check that top and bottom equal the given value and left and right are unchanged. A YoDotsView test should check that it adds one child per requested dot.